The UT exposure event id 2201 is written as a bare literal across many transaction views and activities, including the speed-order pay type view. It should have one named, shared definition, so the id's meaning is clear and it can't drift between call sites.

In SpeedOrderPayTypeView, when payOptionsLayout is visible, the code builds a UTEventInfo with setEventId(2201), arg1 "OrderPayMode" and a "mode" parameter taken from payModes. Many other places do the same with the literal 2201: InstallmentView, DeliveryCertifyActivity, OrderRetainPayDialog, PersonalAddressView, TransactionUtil's spoor trace builder, ShoppingCartFragment, OrderConfirmActivity and AddressEditActivityV1. Some use UTEventInfo and some use TraceInfo.TraceBuilder. Nothing names the value as an exposure id, so a typo or a future change would split the tracking without anyone noticing.

I'll reference a shared constant from com.jalnelix.transaction.util.Constants in every call site. A per-class constant would just repeat the literal. The constant's value must stay 2201 so analytics is unaffected, and arg1 and the params stay the same. The visibility check in this view is left alone. The comment in TransactionUtil should name the constant instead of the number. A test can check that the emitted event id is still 2201 for the OrderPayMode exposure.